The map view has three problems. When the user switches away from the map, stale marker entries stay behind. When the last known location arrives before the map has loaded, the app crashes. Calling removeAllMarker while some markers cannot be removed can also misbehave, because those markers are re-drawn while the marker collection is still being walked. The marker bookkeeping should always match what is actually on the current map, and an early location fix should not crash.

When the view leaves the map, the code calls clearGoogleMap and copies every CITMarker from markers into pendingMarkers. It deliberately keeps the markers map, but the Marker keys in that map belong to a map that no longer exists. The queued pending markers are probably drawn again on the next map, so the old entries pile up next to the new ones. The fix is to clear markers right after queuing. pendingMarkers then becomes the only carrier of that data.

removeAllMarker iterates markers.entrySet() and calls putMarker for each marker that is not removable. putMarker probably inserts into markers, which changes the map while it is being iterated. The old stale keys also stay in the map, since clearGoogleMap never empties it. I'll copy the values into an ArrayList, clear markers, and then call putMarker only for the markers whose isCanRemove is false. This is cleaner than collecting keys to remove afterwards, because every surviving marker gets a fresh entry from putMarker anyway. The null and size guard stays. I'm also adding the braces the multi-statement block now needs.

In the location-connected path, getGoogleMap().animateCamera assumes the map is already loaded, and a comment says so. If the location arrives first, this throws. I'll guard the zoom with getGoogleMap() != null. onLocationChanged still runs either way, so only the camera move is skipped.

Tests should check three things. After removeAllMarker, markers holds only the non-removable markers, each once. After a map switch, markers is empty and pendingMarkers holds the old markers. A connection with shouldZoom set and no map loaded yet must not throw.